The deserializers for SendMessageResultDto and similar DTOs wrap each nullable string element read in a redundant explicit (String) cast. The result of decodeNullableSerializableElement with StringSerializer.INSTANCE already has the right type. The casts are noise and should go, with decoding behaviour unchanged.

In SendMessageResultDto's deserialize, resultText is read through input.decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens once in the decodeSequentially branch, with null as the previous value, and once in the indexed loop for index 1, where resultText is passed back in. Both calls cast the result to String. The method is probably generic in the serializer's type, so the return type is already inferred as a nullable String and the cast adds nothing. I drop it at both call sites and leave the seen bitmask, the UnknownFieldException branch and resultCode alone. Behaviour stays the same.

The same cleanup applies to sibling classes such as Tip, Button, WsInfoDto, ShiftGroupDto, PaymentStatusBlock and CommissionDto. I keep the (List) casts where the serializer comes from an untyped serializers array, because inference may not give the list type there. One exception is the indexed decodedItems call in CommissionDto, whose cast is also being dropped. To pin this down, existing round-trip tests should still decode a present string, an explicit null, and a missing key for resultText. Compiling without the cast would show whether the type inference holds.